Sequential practice (顺序练习) opened from a subject's page can show the wrong questions, or none at all, when nothing has loaded them yet, for example in a fresh process. Practice should always show that subject's own questions in order, counted correctly.

For type 100, AnswerActivity simply uses whatever is already in Configuration.questionList. Nothing guarantees that list holds the current subject's questions when the practice screen starts. In a new process it can be empty. It can also be left over from another flow or subject. The home pages already keep each subject's questions: questionListOne for the first subject and questionListFour for the other. So in initData, for type 100, I copy the matching list into Configuration.questionList. I pick it by comparing the first question's subject_id with subjectType, and fall back to questionListFour otherwise. I make a fresh ArrayList so that later edits during practice don't change the page's own list.

If questionListOne is empty, the fallback picks questionListFour, which may also be empty. This only works if the lists are loaded before the pages exist, so QuestionBankFragment has to call QuestionBankHelper.preLoad before it builds its tabs. Existing AnswerActivity and video tests should now seed questionListOne instead of questionList. A fragment-level test should then open 顺序练习 from 科一's page after a reset. It should check three things: the activity doesn't finish, num_text reads "1/" plus QuestionBankHelper.size, and every question has subject_id 1.